The frame-selection screen compares and passes raw integer literals where Android defines named constants. Examples are orientation 0 for the two horizontal lists, result code -1 for a successful gallery pick, visibility 0 for "shown", and toast duration 0. Comments next to these numbers explain what they mean, so the code is hard to read and easy to break. The same cleanup is happening across the other screens. This screen should express the same behaviour in terms of the framework's named values, and the comments that exist only to decode numbers should go. Nothing the user sees should change.

In this activity several framework values appear as bare numbers. Both RecyclerViews get a LinearLayoutManager built with orientation 0, and a comment says 0 makes both lists horizontal. onActivityResult checks resultCode == -1, and its javadoc explains that -1 is RESULT_OK. The click handler, the ic_next case and onBackPressed all test getVisibility() == 0 on frameListLayout or bgListLayout, and one comment says visibility 0 is VISIBLE. Three Toast.makeText calls pass 0 as the duration: the image-open error and the two "Please Check Internet Connection" messages. One of them carries a comment saying 0 is LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability and intent. A reader has to know or look up that 0 means HORIZONTAL in one place and VISIBLE in another, and the comments exist only to make up for that. The other screens are already moving to the named constants in this same pass. Some of them convert raw numbers passed to setVisibility and setFlags as well. Leaving this screen as it is would keep the codebase inconsistent.

My approach is a direct, value-for-value substitution. LinearLayoutManager.HORIZONTAL replaces the orientation 0. RESULT_OK replaces -1; it is inherited from Activity, so it needs no qualifier. View.VISIBLE replaces 0 in the visibility checks, and Toast.LENGTH_SHORT replaces the toast durations. Each constant has exactly the value it replaces, so behaviour stays identical.

I considered a broader cleanup, such as changing the visibility checks to use a helper or restructuring the dim and show logic around dimControls. I am leaving those alone. That would mix a behaviour-neutral readability change with real logic changes and make review harder. The decoding comments go, and so does the "-1 is RESULT_OK" wording in the javadoc. I keep the comments that say something real about behaviour. These include the one noting that opening one list closes the other, the one about the frames button starting bright, and the one that the background list is refreshed even when offline. In the ic_background branch I trim that comment down to its behavioural half.

Imports need a check. View is already used here: the class implements View.OnClickListener, and View.GONE already appears in the progress handling. Toast is used already, and LinearLayoutManager is already referenced by name. So no import should be needed, but I'll confirm it compiles. I'll also scan the rest of the file for other raw literals, such as any setVisibility(8) or setFlags(1024, 1024), that the sibling files are converting. Converting those only where the value matches exactly would keep the screens consistent.

There is no new logic to test, so the useful checks confirm equivalence. Both lists still scroll horizontally. Picking an image from the gallery still proceeds on success and is ignored on cancel. Tapping the background or frames button still hides the other list when it is open. Back and next still collapse an open background list first. The offline toasts still show briefly. A compile check plus a quick manual pass over these paths is enough. An instrumentation test could assert the layout manager orientation and the list visibility after each button press.